The navigation drawer's menu tracking no longer compiles against the analytics library the project builds with. Each menu click (Profile, Cocktails, Bar, Ingredients, Timeline, Academy, Settings, Exit, Invite) builds its event through `HitBuilders.EventBuilder` and then chains short calls like `.a("Menu")` and `.b(...)` that the library doesn't provide on that type. I want these handlers, and the other places in the app that send analytics events, to build cleanly against the library we actually ship. Menu events should still be sent only when a tracker exists, with the same category and labels.

Today every click handler in `NavigationDrawerFragment` follows the same pattern. If `tracker` is not null, it passes `tracker.a(...)` a builder created with `new HitBuilders.EventBuilder()`, chains `.a("Menu")`, then `.b(...)` with the item name, and finishes with `.a()`. After that it calls `selectItem` with that item's index. `clickInvite` does the same thing inline. The file imports `HitBuilders` so that the builder name resolves.

The trouble is that the analytics package in this build exposes the event builder as a class named `m`, and its methods are the single-letter ones these chains already use. `HitBuilders.EventBuilder` either does not resolve or lacks `.a`/`.b`. So the chains are already written for `m` but construct the wrong type. Why the class is named `m` is unclear, but it is what the library provides and what `Tracker.a` accepts. The smallest correct fix is to construct `new m()` and import `com.google.android.gms.analytics.m` in place of `HitBuilders`. The chained calls, the null guard and the `selectItem` indices all stay as they are.

I could try to switch the calls back to the descriptive names, `setCategory`/`setAction`/`build`, and `tracker.send`. That would only work if the library had those names, and the analytics package in this build does not provide them. `AnalyticsLogger` makes the same point: it currently uses `HitBuilders.EventBuilder().setCategory(...).setAction(...).build()` with `tracker.send`, and it has to move to `tracker.a(new m().a(category).c(action).a())`. So the single-letter API is the one to standardize on.

Other files have the same problem and must change together, or the build still breaks. `FragmentCocktail_Tab.trackEvent` uses the fully qualified builder name. `ActivityMain` does too for its startup connectivity event, which passes `.a(1L)` or `.a(0L)`. `ActivityMain.shareApp` uses `AppInviteInvitation.IntentBuilder`, which becomes `com.google.android.gms.b.e` with the same chained calls. I'll also search the whole project for any remaining `HitBuilders` references. One thing needs a careful look: the drawer and `FragmentCocktail_Tab` use `.b(...)` for the second field, while `AnalyticsLogger` and `ActivityMain` use `.c(...)`. Which setter maps to action versus label is not obvious from the names. Keeping the existing calls in this file preserves how its events are built today, but whether menu events land in the intended field is worth checking separately.

The main test is that the project compiles. Beyond that, a test with a stub or mock `Tracker` should confirm that each drawer click sends exactly one event with category "Menu" and the matching item name, and still selects the right index. It should also confirm that with a null tracker, nothing is sent but `selectItem` still runs with the same index.